When submitting an order on the shop order screen, a network failure shows the "提交失败" toast from OkHttp's background thread, which can crash, and the loading indicator stays on. A bad response body can also leave the spinner spinning forever. Failures should show the toast on the main thread and always dismiss the loading dialog.

Right now `onFailure` calls `ToastUtils.showShort` directly on OkHttp's callback thread and never calls `closeLoading()`. In `onResponse`, `response.body().string()` is read inside the `runOnUiThread` runnable. That means blocking I/O runs on the main thread, and the `Response` is used after the callback has returned. The only catch there is `IOException`, so a parse error from `JSON.parseObject`, or a null field access, escapes and leaves the loading dialog up.

I'll move the body read into `onResponse` itself, still on the background thread, into a final `string`. If that read throws `IOException`, I'll hand off to `onFailure` so there is a single failure path. `onFailure` itself posts to the main thread to close the loading dialog and show the toast. Inside the runnable, the remaining risks are runtime ones, so the catch becomes `RuntimeException` and also calls `closeLoading()`. A test should check that a failed call, an unreadable body, and malformed JSON each end with the dialog closed and no crash.